The new insurance case form from the insurance home has no make and model to choose from. Its make/model field only suggests what the local insurance MMV table holds, and nothing ever fills that table, so a dealer cannot start a car case. The home should fetch that list from the insurance masters when it first opens and keep it. Separately, "All cases" and the status count rows on the home open the cash deposit slip screen instead of the list of policies. They should open the case list, and cash deposit slips should keep their own, correctly named entry.

Today NewInsuranceDashboardActivity's onCreate sends the GA screen name and refreshes the config cache through CommonUtils.makeConfigRequest. If there is no saved state, it shows the update dialog. Nothing here touches the make/model data that the new-case form reads from InsuranceDB's insurance MMV table through getMakeModelRecords. The form's autocomplete therefore has nothing to offer on a fresh install. I want the home to fill that table once, from the insurance masters, so the form is ready before the dealer taps "New insurance case".

I'll add a loadMakeModels step next to the config refresh. It asks the DB for all make/model records with an empty filter and treats a non-null cursor with at least one row as "already loaded". It closes the cursor either way and returns early when the table is already loaded or InsuranceLibrary.checkInternetConnectivity says there is no network. Otherwise it sends RetrofitRequest.Async.getMakeModelRequest with the master parameters: fetchData fw_mmv, categoryId 2, fetchOnly all_parent_model, sortBy modelPopularity, and tags for make, make_id, model, model_id, model_display_name and logo_url. A successful response with a non-null body and data list goes to insertInsuranceMakeModel. A failure does nothing, and the next time the home opens it simply tries again. The class comment needs a line saying this list is loaded once. The new code also needs the Cursor, HashMap and InsuranceMakeModel imports.

I could load the list lazily inside the form when the field first gets focus. But then the first keystrokes would find nothing, and the form would have to re-query once the response lands. The home is the entry to every new case and already refreshes another cache on every creation, so a guarded fetch there matches the existing pattern. Checking the table rather than a preference flag means a wiped table gets refilled without extra bookkeeping.

Some edge cases need care. A null cursor counts as "not loaded". The cursor must be closed before the early return. The request runs on every creation, including after rotation, so if the activity is recreated before the first response arrives, a second request can go out. Whether insertInsuranceMakeModel replaces rows or adds duplicates still needs a look. The insert also runs in the Retrofit callback, probably on the main thread. That is probably acceptable for one master list, but it is worth keeping in mind.

The second need is routing. "All cases" and the per-status count rows currently open BulkAllCaseActivity, which is the cash deposit slip screen, not a case list. I'll point both at AllPolicyListActivity. The status rows keep passing their status so that list opens filtered. I'll keep BulkAllCaseActivity reachable under its own action, "Cash deposit slips", placed right after "All cases". I should confirm that AllPolicyListActivity reads the status extra that the open helper sets.

A test should start at the dashboard and wait until the make/model table has rows. It then taps "New insurance case", types "Swi" into the make/model field, and checks that the popup shows and that picking the first suggestion gives "Maruti Swift". From there it can carry on through version, dates, registration and RTO to the quotes screen. Beyond the form, the test should pin that tapping "All cases" starts AllPolicyListActivity, and that "Cash deposit slips" starts BulkAllCaseActivity.